The materials test for opening a video only checks which URL the video page's WebView loads. It never checks that the URL actually serves anything. A broken stub server or a wrong file path would still pass. The test should confirm that fetching the loaded media URL returns exactly the bytes of the talk.mp4 stub file, so that video playback is really exercised end to end.

Right now openAMaterialsPicturesDocumentsAndMedia opens material 2 and walks into the video. It then asserts that the WebView's last loaded URL is the getMedia.php address with filepath=/wealth/doc/1/talk.mp4 and the token from SPFUtile. That pins the string but not the behaviour behind it. I want the test to open that URL and compare the body byte for byte with stubs/server/files/wealth/doc/1/talk.mp4. Comparing whole arrays catches both truncation and the server returning some error page. That is a stronger check than a status or length check.

This means the stub server has to serve getMedia.php for real. It must map the filepath parameter onto the stubs/server/files tree and return the raw file. That server code and the fixture file probably still need adding or checking, along with whatever makes the api.example host resolve during tests. The fixture path is relative to the working directory, so I need to confirm where the test runs from. The test method now throws Exception because of the I/O. readAllBytes on InputStream needs Java 9 or later.